In the renderer's startup code, the three-element int array that nativePreInit fills and that then feeds setTextViewHeight is called simply "arr". That name tells a reader nothing about its contents. It should have a descriptive name so the startup sequence is easier to follow, with behavior unchanged.

During initialization, WrapperRenderer allocates an int array of length 3 and passes it to nativePreInit together with the real screen width and height. The native side fills it in, and the Java side then hands element 0 and element 1 to setTextViewHeight, plus a boolean that is true when element 2 is nonzero. Because the array is named "arr", the link between what native code writes and what the text view reads is hidden. The values are clearly text-view sizing data, so I'll call it textMetrics.

This is a rename of a local variable only. The allocation size, the call order, the indices and the nonzero test all stay exactly as they are, and nothing outside this block refers to the local. The native signature doesn't change, so no JNI code needs touching. No new test is needed beyond a build and a quick check that startup text layout still behaves the same.